Uninstalling only local components, for example a connector while the Core stays, can run with no configuration directory port set. In that case the uninstaller should not fail on the missing port. It should treat the setup as incomplete and build no core tasks, just as it does for a missing host, DN, password or suffix.

In constructCoreTasks, the uninstaller reads getConfigurationDirectoryPreferedPort() into a primitive int. It returns null when the host, admin DN, admin password or root suffix is null, or when the port is zero or less. The getter's result now probably arrives boxed and can be null when no configuration directory was given. Unboxing that into an int throws a NullPointerException before the existing guard runs. So the guard never gets the chance to give its intended null result.

I keep the value as an Integer and add a null check ahead of the intValue() <= 0 comparison, inside the same condition. A missing port then joins the other missing fields and yields null. I don't default it to 0 here, because a separate null check makes the meaning plainer. The ConfigurationRegistryFacade openRegistry path takes the other route and maps null to 0, which leaves the connection to fail there. Other callers of the getter probably still need a look for the same unboxing. A test should cover a state with no port and expect null, and a state with a valid port and expect real tasks.